The AuthState class in app.session no longer compiles. Its constructor runs null checks before calling the superclass constructor, and its HashCodes import still points at the app.strings package. The class needs to build again without changing how it validates or stores its fields.

Right now the AuthState constructor calls Intrinsics.checkNotNullParameter for consentId, version and modalState, and only then calls super(). Standard Java rejects that: the explicit super() has to be the first statement of the constructor. Moving super() to the top is the smallest fix. The null checks still run before any field is assigned, so callers see the same validation as before. The labels passed to those checks, such as "idVellazo" and "modaleState", are unclear names, but I leave them alone because they only affect the message text. The comment saying loginSuccess is the only nullable field still holds.

The other problem is the HashCodes import from app.strings. HashCodes is probably being moved into a hashing package by the other changes, so I point the import at hashing.HashCodes. I still need to check that nothing else references the old app.strings location, and that BooleanHashes in app.hashing still resolves. A test should construct AuthState and confirm that passing null for consentId, version or modalState still throws, while a null loginSuccess is accepted.